The calibration tests press the calibration button as soon as the preview screen looks ready. The video channel may still be opening in the background, so the capture can race with it and the tests become unreliable. Before capturing, the tests should wait until the preview has actually opened, as a real user would.

In BusParkingCalibrationTest the flow builds CommonCalibrateModePreviewActivity, fires surfaceCreated on the preview VideoSurfaceView, and waits until btn_normal_mode is checked. Then it clicks btn_calibration right away. Opening the channel is probably queued on Constant.mSingleExecutorServiceForPreview, a single-thread executor. A checked radio button does not tell me that queued work has finished. So the snapshot taken on click can run before or beside the open call.

The fix that fits the code is a shared videoOpened helper in CalibrationTestSupport. It submits an empty task to that same executor and waits on its future, with a 10-second limit. Because the executor runs tasks in order, the empty task completes only after every earlier preview task is done. This is more reliable than polling a UI flag or adding a sleep. The timeout turns a hang into a failure. I call it just before the btn_calibration click in this test, and I add the same call to the C34, DSC and both Jp8 dot-lost tests. The existing assertions then pin down the started activity and its intent.